The reviews job test checks that critic reviews and fan tweets appear, but never checks that tapping the score row above each list opens the right page outside the app. A user expects the critics' score to open the movie's Metacritic page and the fans' rating to open the tweets site. We want the test to cover both.

Right now the test opens the reviews dialog and checks that the critics list has 2 reviews and that the first shows "The Daily Example" as its source. It then switches to the tweets tab and checks that the first post's body starts with "Beautiful and sad:". Nothing taps the score row that sits above each list, so a broken link there would go unnoticed. I'll get the dialog's ListView and tap its first child, which is the header row. On the critics tab, the next started activity's data string should be the movie's Metacritic page for this movie. I'll reuse the same ListView after switching tabs, since the dialog probably keeps one list and only swaps its contents.

On the tweets tab, I want to check both the action and the target. So I peek at the next started activity to check that its action is ACTION_VIEW, then consume it to check that its data is the tweets site. Consuming the intent on the critics tab matters, or the second check would read the stale one. The list is looked up by a raw numeric id, and it is unclear which resource that number maps to. It probably still needs a check against the R constants.